The rating-screen test for a failed save also checks the "please choose a rating" toast first. That couples two scenarios, and the wait for the error toast depends on that earlier toast. The test should cover only the failing save, so it breaks only when that behaviour breaks.

Right now the test logs in as Bob and opens RateUserScreen for Ann. It taps the toolbar button with no rating set and asserts the please_choose_a_rating toast and that the form is not finishing. Only then does it build a second screen for a user with id 99999, set a rating of 3 and submit. It then waits for the OOPS_THERES_SOMETHING_WRONG message with 1 as the second argument. That argument is probably the position of the expected toast among those shown so far, and it is 1 only because the validation toast came first. So the failing-save check depends on the validation step before it.

I will drop the unrated-submit part from this test and change the wait to 0, because the error toast is now the first one shown. The assertions that the failing screen stays open and that Ann has no UserRating from Bob stay as they are. The empty-rating validation still deserves coverage. I need to check whether another test already covers it, and if not, give it its own test rather than leave it inside this one.